The coroutine bodies across the app call a patchwork of failure-check helpers: Intrinsics.throwIfFailure, Kotlin_Intrinsics, RuntimeChecks, Intrinsics.O. Several of these do not line up with the real Kotlin runtime. Every coroutine should use the standard Kotlin runtime calls, so the code compiles and behaves consistently.

In the enter-code failure coroutine, invokeSuspend starts by calling Intrinsics.throwIfFailure(result), so a failed result is rethrown before the analytics event is logged or any UI is touched. The imports at the top of this file do not bring in an Intrinsics with that method. The sibling coroutines use different names for the same step, including Kotlin_Intrinsics.throwIfFailure, RuntimeChecks.throwOnFailure, Intrinsics.O and Intrinsics.throwOnFailure. In the real Kotlin runtime this check is kotlin.ResultKt.throwOnFailure, so I am pointing every call there.

For this file, that means one import of kotlin.ResultKt and one call swap. The order stays the same: the failure rethrow still runs before Analytics.logEventWithLabel, so a failed resume still logs nothing. Other files also need kotlin.jvm.internal.Intrinsics for checkNotNull and throwUninitializedPropertyAccessException, and one needs CoroutineScope in place of ScopeContext. The project should compile cleanly after this. A test should resume this coroutine with a failure and check that the exception propagates and no event is logged.